The generated collection accessors in this binding class and its sibling classes declare throwaway locals before returning. In getEvtChan that is a zero-length typed array passed to toArray; in removeEvtChanAt it is an Object holding the removed element. This adds noise without adding meaning. I want these accessors written as single direct returns, with identical behavior, so the classes read more cleanly and consistently.

Right now getEvtChan builds a zero-length EvtChan array in a local and passes it to _evtChanList.toArray. As the existing comment says, that empty array only gives toArray the element type, so toArray allocates a correctly sized array. removeEvtChanAt stores the result of _evtChanList.remove(index) in an Object local and then casts it. Neither local does anything, so I can inline both: pass new EvtChan[0] directly, and cast the remove result in the return statement. Nothing observable changes. A bad index still throws from the list itself, with no custom bounds check.

I keep the casts instead of dropping them, because I'd need to check how the list fields are declared before relying on generics. The same tidy-up belongs in the sibling classes (Set, SNAPI2Standards, Levels, Parameters, and the component class with channels, commands and so on) so they stay uniform. A test should pin down three things. The returned array has the list's size and element type. It is a fresh array that does not alias the list. removeEvtChanAt returns the removed element and still throws IndexOutOfBoundsException for an out-of-range index.